The mediation extension context has misspelled and misleading identifiers. The interstitial capping field is spelled "Freuency", unlike the getter that fills it. The provider-name parameter of AddProviderKeys is called fromString, which hides what it holds: the key under which provider ids are stored and logged. Similar spelling slips exist in the Vungle, AdMob and in-app code. I want these names corrected so the code reads clearly and can be searched reliably. No behaviour should change: the same settings are parsed, the same keys stored, and the same messages logged.

Right now MediationExtensionContext keeps the interstitial capping value in a field named m_interstitialAdCappingFreuency. It is set from getInterstitialAdCappingFrequency(generalSettingsRoot) when general_settings is present. When that block is absent, the field keeps its earlier value, zero at first. The value is then passed as the third argument to the AdsMediator constructor inside getMediationInstance. AddProviderKeys takes the provider name as a String called fromString. That string is used only to build the "missing ... key for provider" log lines and as the key when the per-provider map goes into m_adsProvidersKeys.

The trouble is purely one of naming. "Freuency" is a typo that breaks a search for "Frequency" and sits next to a getter that spells it correctly. "fromString" says nothing about its meaning. Anyone reading the put into m_adsProvidersKeys has to trace the callers to learn that it is the provider name. Renaming the field to m_interstitialAdCappingFrequency and the parameter to providerName fixes both. The field is private and the parameter is local, so nothing outside this class can be affected by those two renames.

I will rename in place and keep everything else. I could also tidy the oddities around these names: the method is upper-cased, the constant is spelled INTERSTATIAL, and the log strings have no space before "key". I will leave those alone. INTERSTATIAL probably also names a JSON key or is shared with other code, so changing it would need a look at every use and could alter parsing. Changing log text would change output. I want a change that a reviewer can confirm touches only names. That also means each of the four "missing ... key" log lines and the final put into m_adsProvidersKeys must use the renamed parameter. The REWARDED_VIDEO fallback that stores an empty string must stay exactly as it is.

The same cleanup goes through the sibling classes. In VungleServices, m_bannerPlacmentId becomes m_bannerPlacementId. Its null checks in requestNewBannerAd and hasBannerAdToShow still decide whether banners are no-ops. In AdmobServices, s_fullPageAdsUnit, s_salamuAlikumAdUnit, m_rewardeVideoAdUnit and m_adMobSlamuAlikumAd get m_ prefixes or correct spelling. One edge case needs care there. The reference comparison between the full-page and welcome unit ids has to compare the same two fields after renaming, or the welcome interstitial logic changes. A few parameters, such as requestNewRewardedVideo's and requestNewSalamuAlikumAd's, are renamed to forceRequest. Those methods implement IAdsEngine, so I should check that the interface and the other engines stay consistent. In InAppServices, jsonArr is really a JSONObject keyed by SKU or item id, so calling it jsonItems is more honest.

A test does not need to check any new behaviour. It should confirm that the build compiles and that parsing a settings JSON produces the same state as before. With general_settings present, the capping value must reach AdsMediator. With it absent, the value must stay at its previous setting. For an admob entry that lacks some ids, the map stored under the provider name must match what was stored before.